When an update APK is installed, the installer can open before the file's permissions have actually been changed. The permission change is started and then ignored. Opening the installer should wait until chmod has finished, so the APK is readable when the installer starts and installs do not fail intermittently.

Right now `ChmodTask.doInBackground` builds "chmod 755 " plus `apkPath`, hands it to `Runtime.getRuntime().exec`, and returns immediately. Nothing waits on the process. The class comment says the installer opens afterward, probably in the task's completion step, so there is a race: chmod may still be running when the installer reads the file. I plan to keep the returned `Process`, call `waitFor()` so the background step blocks until chmod exits, and then `destroy()` it to release its resources.

I considered reading the exit code, or refusing to open the installer when chmod fails. I'm choosing to keep the existing rule that any exception is swallowed and the installer opens regardless. That keeps the behaviour unchanged for callers. `waitFor` can throw `InterruptedException`, and the existing catch of `Exception` already covers it. The class comment needs updating to say the process is now awaited. A test should confirm that the installer starts only after chmod has exited.